In the album detail test, waiting for the first song tap's requests to finish means spelling out an OkGo dispatcher poll followed by an idle. The base class already has a settle step that should do this. I want the test to use that shared wait so there is one definition of "settled" and the test stays readable.

In this test, the code after tapping the first row's rel_play_music waits for OkGo's dispatcher to report zero running calls and then calls idle() before tapping the second row. Browse already has an @After settle() that polls the same runningCallsCount() == 0 condition but does not idle afterwards. So the test repeats that logic by hand instead of calling it. Adding idle() to Browse.settle() makes the two equivalent. The test can then call settle() mid-test, and the OkGo import in this file goes away.

The idle matters. A call that has just finished may have posted its result to the main looper, and the second tap has to come after that result is handled. Otherwise getCurAudioInfo() could still reflect the first song. The @After teardown also gets the idle, which should be harmless and probably makes cleanup steadier.

MyData.settle(BaseActivity) checks only the loading dialog, so it gets the same dispatcher check and idle for consistency. The test should still show the second song, 小城故事多, becoming current after the first song's record is removed.